The splash screen's "loading" label fade-in depends on the in-house PropertyAnimator wrapper from the unnamed utility package. It should use the standard Android animation framework instead. The fade behaviour must stay as it is now: the label is transparent for 1700 ms, then fades to full opacity over 500 ms. This removes a needless custom dependency from the splash flow and keeps the animation code consistent with platform conventions.

Today both fadeInLoading and fadeInLoadingLabel build the alpha animation with PropertyAnimator.ofFloat on loadingView, going from 0f to 1f. Each sets a start delay of 1700 and, in fadeInLoadingLabel at least, a duration of 500 before calling start, and stores the result in the fadeLabelAnimator field. The calls used (ofFloat with a target, property name and float array, setStartDelay, setDuration, start) match the ObjectAnimator API from android.animation one for one. So the simplest change is to retype the field as ObjectAnimator, swap the import, and change the two factory calls. I keep the method bodies and the timing values as they are. Any other use of fadeLabelAnimator elsewhere in the class, such as a cancel on destroy, probably still compiles because ObjectAnimator exposes the same methods, but I want to check.

I don't write my own alpha tween or switch to ViewPropertyAnimator, because that would change the field's role and make the diff larger for no benefit. One edge case is that ObjectAnimator resolves "alpha" through reflection on View.setAlpha, which exists on all supported API levels, so the string property name is fine. Other files that import PropertyAnimator may be changing too. Whether the wrapper class itself can be deleted needs a project-wide search. A test should assert that loadingView's alpha starts at 0, is still 0 before 1700 ms, and reaches 1 after about 2200 ms.